The internal certificate collection class is called CertificateList2. The name is unclear and too close to the public CertificateList wrapper, so it invites confusion across the signing engines and the component wrappers. The type should get a descriptive name that says it holds CertificateWrapper items. Behaviour must not change anywhere.

In the Samlwriter wrapper, setSigningChain takes the public CertificateList and casts its getList() result to CertificateList2 before passing it to engine.setCertificates. A null argument is passed on as null. The same cast-and-forward pattern appears in the TLS, DTLS, REST, KMIP and other component wrappers. The internal type also appears as fields, setters and getters in SamlMessageBuilder and CadesSigningEngine. The "2" suffix says nothing about what the class holds, and it sits right next to CertificateList. I am renaming the type to CertificateWrapperList rather than adding an alias or subclass, because a second name for the same class would keep the confusion alive.

The rename touches every import, cast, field declaration and signature that uses the old name. That includes the class definition itself and files I have not opened yet, so I will search the whole project for any remaining references. Null handling and the same-instance check in setCertificates stay exactly as they are. A test should set a signing chain through setSigningChain and confirm the engine's certificates reflect it. It should also confirm that passing null still reaches the engine as null.